The preset/queue entry class under org.teleal.cling.support.c.a.c is called just `b`, and its list parser is just `c`. Every callback, adapter and fragment that handles preset lists uses these opaque names, which makes the code hard to read and maintain. The type should carry a meaningful name everywhere it is used.

The entry type `b` shows up all over. QueueCallback2.onSuccess takes a List<b>, PresetSelectListener.onItemSelected takes one, and so do the adapters, the trimPresetList results and the click listeners that read fields such as `e` for emptiness. In FavoritePresetFragment the field presetItems is a List<b>, imported at the top. The parser `c`, whose `a` turns the QueueContext string into that list, is no easier to read. The one-letter names tell a reader nothing about what the objects are.

I'll rename the class to PresetKey and the parser to KeyListParser and keep their members as they are. A wrapper or subclass would only add a second name for one thing. A rename changes no behaviour but has to reach every use at once or the build breaks. That covers both plain imports and fully qualified references like org.teleal.cling.support.c.a.c.b in onListLoaded and the callbacks. The rest of the project still needs a sweep for stray uses. The real check is that everything compiles and preset lists still load and select as they do now.